In the value-splitting routine of OPPRACertStatusManager, the character array built from the input string is named `seps`. That name suggests it holds separators, but it holds every character of the value. It should be renamed so the parsing logic reads correctly, with no change in behaviour.

The method turns `value` into a char array and walks it. It tracks quote state to decide where a token starts and how long it is. When it reaches `separator` outside quotes, or after a closing quote, it adds a `new String(...)` slice of that array to `vec`. Then it appends any remaining substring. The array is called `seps`, but the actual separator is the separate `separator` parameter. So a comparison like `seps[i] == separator` reads as if separators were being compared with each other. Anyone checking the quote handling can be misled about what the array holds.

I'm renaming it to `chars`, which says what it is: every character of the input. I'll update every use in the loop, the quote check, the token slicing and the trailing `start` bound check, and nothing else. No logic, bounds or conditions change. Existing tests for quoted and unquoted splitting, including values that end in the separator, should still pass unchanged. That is the behaviour to pin down.